This Kotlin page still imports its React Native host and the RN parameter constants from the old com.ly.tmc.rn config and network packages. Those no longer match where the shared RN update code lives. It should use the app's current RN host and parameter class so it compiles against the moved RN module and behaves as before.

The file imports TCReactNativeHost from com.ly.tmc.rn.config and RNParameter from com.ly.tmc.rn.network. The RN update code now lives elsewhere. RNManager's host setter is now setReactNativeHost, and the new test takes RNParameter from com.beldarex.rn. That leaves this page pointing at old locations, probably ones that no longer exist. The host the page should use is app.reactnative.AppReactNativeHost. I alias it back to TCReactNativeHost in the import. Then every use in this file keeps its name and only the import lines change, rather than renaming each reference. RNParameter moves to com.beldarex.rn under the same name.

I still need to check a few things. Does the page call setLoadCallback anywhere? If so, it needs the new setReactNativeHost name. Does its CallBack override onLoadingSuccess with Map<String, String>? That now has to be a raw Map. Do the RNParameter constants it uses exist under the same names in the new class? The best proof is a build of this module. Beyond that, I want a check that the page still gets the host it passes to RNManager before startWithBuilder.